AbstractValueOps covers only eight value operations. Callers also need to flag, offset, slice, read, box and commit values, scale longs, record labelled long keys, and encode and decode chars. The base contract should require these so every implementation offers them consistently.

Today AbstractValueOps is a stateless, package-private base with a public no-argument constructor and eight public abstract methods, such as storeLabel and unwrapValue. I am adding eleven more public abstract methods: setValueFlag, offsetValue, sliceValue, readValue, boxValue, commitValue, scaleLong, recordLongA, recordLongB, encodeChar and decodeChar. I keep them abstract to match the existing style. That forces each implementation to decide its own behaviour instead of inheriting a silent no-op. recordLongA and recordLongB share a signature but stay separate methods, each needing its own body. None declares a checked exception, so overrides cannot throw one, and the class comment should say so.

Because the class is package-private, every concrete subclass lives in this package. Each one stops compiling until it implements all eleven new methods, so those subclasses need a look and an update. The class comment still says eight methods, and the count must be brought up to the new total. A test should pin down that a concrete subclass compiles and that each new method is public and abstract with an empty throws clause.